The push-notification test claims that tapping a pushed entry opens that entry's report, but it only checks that some server session was created with a template titled "Daily". That says the request reached the fake server. It does not say the page was rendered in the report activity, and a late load could spill into later tests. The test should show, within the test itself, that the opened report actually displays the pushed entry's content.

Right now the test builds IFReportActivity from the intent the push produced and checks that the opened node's id is 104. It then spins the main looper up to 300 times with 10 ms sleeps until opensDaily() sees a "Daily" template in ReportServer.SESSIONS, and asserts on that. This is a proxy. The session exists once the server has been asked for the template, but the grid may never have been populated, and the load can still be running when the test ends. That load would then finish during whichever test comes next.

I want to assert on what the user sees. I'll keep the Activity from setup().get(), find the IFGrid in its decor view, and wait until getCellValue(0, 1) reads "Today", which is the first cell of the daily report. After the wait I assert it explicitly so that a timeout fails with a clear mismatch.

IFMainPageJobsTest already has find and idleUntil helpers, so I'll import them statically instead of writing another sleep loop. That keeps the waiting behaviour consistent across the tests. The grid may not exist yet on early iterations, so firstCell has to return null rather than throw. The assertTrue import and the SESSIONS scan go away. I still need to check that idleUntil's bound is generous enough for the report's load to finish.